Code that holds a Java value needs to know which ValueType encodes it, and there is no way to ask for that today. Each caller would have to loop over the value types itself and compare classes. I want a single lookup from a class to its value type, with a clear result when no type matches. The same file also still points at state holders that have been renamed or moved elsewhere in the project: the widget store used for queued scripts and the camera and offset fields used in screen projection. It needs to follow those so it builds again.

ValueType already knows the Java class behind each tag through its type field, but nothing exposes a reverse lookup. I am adding a static method that walks values() and returns the first entry whose type is the given class, or null if none matches. I compare with == on purpose. That is an exact class match: a subclass or an interface does not resolve to its parent's value type. If two entries ever share a class, the earlier one in values() wins. Returning null fits the way the file's other lookups behave better than throwing. Callers must check for it.

The rest of the file breaks because members it depends on now live elsewhere. applyFlag checked ComponentTable.flags.isSet and read its values array. That store is now the interface loader, so the check becomes Interfaces.loader.loadWidget(flag) and the list comes from Interfaces.loader.widgets[flag]. The behaviour is the same: scripts are queued only when that entry loads. In the world-to-screen projection, the height offset now comes from CameraPosition.y, the Y offset from MinimapRenderer.flags, and the yaw from CameraState.yaw. The bounds check, the pitch from PropertyStore.storeCount and the trig math all stay as they are.

A test should check that forClass returns the matching entry for each type, returns null for a class that no entry uses, and does not match a subclass. For the projection, a fixed camera state should still give the same screen point as before. MinimapRenderer.flags is an unclear name for a Y offset, so I will check that it holds the same value.